The test methods in UtilityItemsTest carry job-number prefixes such as job40_, job53_, job54_ and job59_. These numbers mean nothing to a reader and make the test names noisy. The tests should be named only for the behaviour they check, so that test reports read clearly. No assertion or behaviour should change.

In UtilityItemsTest, each test's name starts with a job-number prefix in front of a descriptive phrase: job40_lavaPurgeClearsLavaInItsCubeAndIsUsedUp, job53_totemOfHealingRegeneratesAndWears, job54_soulTotemSetsTheRespawnPoint and job59_candyLandSwingMakesAParticleBurst. The descriptive part already says what each test pins down: the lava purge clears lava inside its cube and is consumed, the healing totem applies regeneration and wears, the soul totem sets the respawn point, and the candy land swing makes a particle burst. The numeric prefix adds nothing and probably refers to tracking that the code does not carry. I drop the prefix and keep the rest of each name exactly as it is. I don't shorten or reword the names, because they already read as behaviour statements.

The test bodies stay untouched, including the StandInHost setup, the use helper and every assertion, so coverage is unchanged. These are JUnit @Test methods, so nothing in this file calls them directly. Other test classes probably use the same prefix style, and I will look for them so the naming stays consistent across the suite. Since names are the only thing changing, the check is that the suite still compiles and the same tests run and pass under their new names.